The class that pairs a drawing path with its brush declares its fields, constructor and getters using opaque types, k0.J_2 and k0.o_2, so readers cannot tell what is being stored. I want it to use the real Compose graphics Path and Brush types so the code reads clearly and is easier to maintain.

MarkStroke holds a path and a brush, both final and set once in the constructor, and it checks both for null through V3.l_2.e. Right now the path is typed as J_2 and the brush as k0.o_2. Those names say nothing about their role, and only the class comment and the field and parameter names hint that one is a path and the other a brush. I plan to change the types to androidx.compose.ui.graphics.Path and Brush in the import list, the field declarations, the constructor parameters and getBrush and getPath. The null checks and the field assignments can stay as they are, and so can the V3.l_2.e helper, whose name is also unclear but is outside this change.

This only holds up if J_2 and o_2 really are the Compose Path and Brush, or if every caller switches to those types at the same time. So I need to check each place that constructs a MarkStroke or reads its path and brush, most likely the drawing code, and make sure the values line up. A compile of the calling code is the main check. A small test that builds a MarkStroke and confirms getPath and getBrush return the same instances it was given would pin the behavior.